Throughout the app, code that reads items from the list adapters casts every element by hand. The device list fragment does this for its cards, and the automation, room and command screens do it for their own rows. These casts are noise now that the adapters know their element types. They hide what each adapter actually holds and invite mistakes when someone copies the pattern with the wrong type. Please remove the redundant casts so each call site reads its item directly as the adapter's own type. Behaviour must stay exactly the same.

In the device list fragment every place that fetches a card casts with `(CardBean) homeAdapter.getData().get(position)`. That covers the normal click and selection branch, the child-click branch in menu mode, the long-press path (which fetches the same card twice), the position-guarded handler that launches `AddDeviceNewActivity` for card type 5, and the icon/on-off child handler. If `homeAdapter` is typed on `CardBean`, probably because the adapter classes now declare their element type, then `getData()` already returns a list of `CardBean` and the cast does nothing.

I'm dropping the cast at each site rather than adding typed helper accessors or changing the listener signatures. The anonymous listeners still receive a raw `BaseQuickAdapter adapter` parameter, and I read from the field `homeAdapter`, not from that parameter, because the field carries the type. Switching to the parameter would need a cast again. The same pattern appears in the other screens: `commonAdapter`, `mAdapter`, `cmdAdapter` (String items), `recommendAdapter`, `autoAdapter` with `AutoSection` and `AutoBean`, and the map returned by `getRecommendCmdExecuteModels()`. I update them all together so the codebase stays consistent. In `AutoMyFragment` the inner `(WisdomModel) wisdomModel.object` cast has to stay, because `object` is not typed by the adapter.

The edge cases stay as they are. The `size() > position` guard, the surrounding try/catch blocks, and the checks on `cardType` and `deviceModel` remain untouched. The only runtime difference is where a wrong element type would fail. Before, a `ClassCastException` was thrown at the explicit cast. Now the compiler's implicit cast throws at the same expression. The adapters only ever hold their declared type, so nothing should hit that. The duplicate `tmpCardBean` fetch in the long-press path looks redundant, but I'm leaving it alone to keep this change purely about casts. I still need to confirm that each adapter's declared generic type matches the type used at its call site. Otherwise the build will fail, and a compile is the first check.

Tests have little to pin down beyond compilation. A quick manual pass on the device list should confirm that tapping a card, selecting in menu mode, long-pressing as admin and non-admin, and tapping the add button still behave as before. On the automation screens, editing a row and deleting a row should still behave as before, and opening a recommendation should still pass the same `itemType` and `itemTitle` extras.